The city picker dialog keeps listening for province, city and district updates after it is dismissed, because its observers are tied to the host activity instead of the dialog. Reopening it stacks duplicate observers that touch a dead binding. Updates should reach the dialog only while its view exists, and stop when it closes.

Right now CitySelectDialog registers observers on cityViewModel.shengLiveData, shiLiveData and quLiveData using the activity passed in as act, and a comment even says they are bound to the activity's lifecycle. The activity outlives the dialog, so each time the dialog's view is created a fresh set of observers is added and the old ones are never removed until the activity is destroyed. Stale observers keep firing, set adapters through binding, which is probably null after the view goes away, and retain the dialog instance. Since the class looks like a Hilt-backed DialogFragment, the proper owner is viewLifecycleOwner, which detaches observers when the view is destroyed.

I switch all three observe calls to viewLifecycleOwner and update the comment. I need to confirm the observers are registered from onViewCreated or later, where viewLifecycleOwner is available. Using the fragment itself as owner would still leak across view recreation, so the view owner is the better fit. A test should open, dismiss and reopen the dialog and check that each LiveData has only one active observer and that no adapter is set after dismissal.